The city/location model's tracking accessors are being consolidated. Today the detail screens call a scattered set of getters for the same data: location type, page-name prefix, product name, full English name, plus separate tracking-product, tracking-prefix and resort-name variants. The hourly toggle handler must read the city's type, prefix, product label and display name through the unified accessor names. The Dorrivan tracking values it stores must stay exactly as they are now.

HourlyToggleListener builds Dorrivan tracking values from screen.city. It reads getLocationType() and getPageNamePrefix() to pick a product and channel and to build the page name. For PARK, SCHOOL and AIRPORT it swaps the product for getProductName(), and the channel becomes "Activities" unless the type is AIRPORT. It then uses getFullEnglishName() both in the page name and in "dorrivanFullEnglishName". The city class's accessors are being renamed to getCityType, getTypePrefix, getTypeLabel and getLocationName. ShortTermDetailScreen's getTrackingProduct, getTrackingPrefix and getResortName calls are also moving onto these names, so the old getters won't exist and this listener has to follow.

The fix is a mechanical rename in this file. The product/channel branching, the "Hourly" sub product, the pageName concatenation and the synchronous commit() stay untouched. I'll make the same swap in ShortTermToggleListener, DayNightToggleListener, BugGraphClickListener, DetailGraphClickListener and ShortTermDetailScreen. Other callers probably exist and still need a look. A test should fix the stored strings for a plain city, a park and an airport. It should assert that the product, sub product, page name, full-English-name and channel values equal what the old getters produced. That matters most for getTypeLabel versus the old product name, and for getLocationName covering both city and resort names.